The closing test still carries an internal "Job 50" label in its class comment and a "job50_" prefix on its test method. The name means nothing to a reader or in test reports. The comment and method name should describe the behaviour alone, with no job number.

ClosingTest's Javadoc opens with "Job 50:", and its single test is named job50_closingArchivesTheDayAndResetsTablesAndTheYearlyResetRestartsInvoiceNumbers. The number is a bookkeeping tag from how the work was split up. It says nothing about the behaviour, and it clutters test reports. The rest of the name already explains the test: the closing archives the day, resets the tables, and the yearly reset restarts invoice numbers. So I only drop the prefix and the "Job 50:" lead-in. I rephrase nothing else, and the test body stays as it is.

The same tagging runs through the sibling tests, so they get the same treatment: SettingsTest (job49), SchemaTest (job48, job54), ReportsTest (job51–53), and FiscalPrinterTest and FiscalPrinterUsbTest. In the fiscal printer tests I keep the descriptive word (link_, receipt_, invoice_ and so on) and drop the number. Nothing probably refers to these method names, but a text search for leftover "jobNN" or "Jobs" labels is worth running. Renaming a method does not change any behaviour, so no new test is needed. The suite just has to compile and pass as before.